The Avalon assassinate-express state handler reaches shared objects through accessors with unclear names: a bare `e()` on `gameInfoLiveData`, an `instance` property on `AvalonAudioPlayerInst`, and `UserInfoProvider.instance`. The rest of the project uses the standard LiveData read, `UserInfoProvider.getInstance()`, and plain calls on the audio player. These accessors probably do not match the current APIs, so the Avalon room code is hard to read and may not build.

The handler should use the same accessors as its sibling handlers. Speaker tracking, voice prompts, mic and turn tips, and the add-time buttons must behave exactly as they do now.

The handler reads the game info in five places by calling `e()` on `viewModel.gameInfoLiveData`. Those places are `isSameState`, `onStart`, `updateSpeakButtons`, `onShow` and `onRestore`. It plays audio through `AvalonAudioPlayerInst.instance` and identifies the local user through `UserInfoProvider.instance`. None of these names says what it does. `UserInfoProvider` is a Java class, and other Avalon code, such as the task-choose dialog, already calls `UserInfoProvider.getInstance()`. So the property-style `instance` here is out of step with how the provider is reached everywhere else.

For the LiveData I'll use `getValue()`. It is the standard read, and the null-safe chains after it stay exactly as they are. For the audio player I'll call the methods directly on `AvalonAudioPlayerInst`, for example `playSpeechSwitchTips`, `playTasksSucceededVoice` and `playAssassinateExpressVoice`. That only compiles if those methods can be called on `AvalonAudioPlayerInst` itself, for example if it is declared as a Kotlin object, so I still need to confirm that declaration. For the user I'll use `UserInfoProvider.getInstance()`, reading `.uid` and calling `isCurrentUser`.

I could add a small extension `e()` or an `instance` shim so the call sites stay as they are. I'm not doing that. It would keep the unclear names alive and spread them to new code, and the base `AvalonStateHandler` and `AvalonStateHandlerAssassinateResult` need the same switch anyway. Renaming the call sites keeps every handler consistent.

The behaviour must not move. `isSameState` still requires the parent check to pass. Beyond that, the previous and new speakers must be both null, or both present with equal `uid` and equal `is_last()`. `onStart` still snapshots `lastSpeakInfo`, which is null if there is no game info. When the old and new states are equal it plays only the switch tip. Otherwise it counts true entries in `taskResult`, treating a missing list as 0. A count of 3 or more plays the tasks-succeeded voice; anything else plays the assassinate-express voice. `updateSpeakButtons` still falls back to uid 0L when there is no speaker. `onShow` still does nothing when the game info is null, and `onRestore` then only sets `lastSpeakInfo` to null.

The same cleanup runs through related code. The base handler's status-text and role-card code switches to `getValue()` and `getInstance()`. The assassinate-result handler drops `.instance` on the audio player. Inside `UserInfoProvider`, `EventBus.c().l(...)` becomes `EventBus.getDefault().post(...)`, and prop-card lookups key on `pce.id` instead of `pce.propId`. That last change needs a check that `PropCardEnum` really exposes `id` with the same decimal value. Otherwise prop counts would quietly come back as zero.

A test should pin down the logic that must survive. `isSameState` should return false when only the speaker's uid changes or only `is_last()` flips, and true when both match. `onStart` should choose the tasks-succeeded voice for a result list like [true, false, true, true] and the express voice for fewer than three successes. The mic icon should show only when `speakInfo.uid` equals the current user's uid. The add-time button should show only for the current speaker when `can_delay` is true. Beyond that, a clean build of the Avalon module is the main check that every call site resolves.